Server-side ad insertion in the player screen goes through our own session-creator wrapper around the ads UI holder and the media source factory. It does not follow the IMA extension's standard server-side insertion path, so DAI streams depend on glue code we have to maintain. The player should build its server-side ad insertion media source factory with the IMA extension's own loader and factory, tied to the existing ad view container. While touching this screen, the subtitle dialog's tab listener and the player event handler should get clearer, more specific names.

In the ad setup branch of the player activity, I build a `ContentUiHolder` from the binding and loader state, store it in `serverSideAdsLoader`, and make a `DefaultMediaSourceFactory` that uses our `dataSourceFactory`. I then pass both into `AdSessionCreator` and hand that to `factoryBuilder.setServerSideAdInsertionMediaSourceFactory`. Client-side ads are set up separately through `setLocalAdInsertionComponents` with an `AdEventListener` and `adView`. So the server-side path relies on `AdSessionCreator`, whose contract with the player is our own and not the IMA extension's.

The fix is to build the server-side factory the way the media3 IMA extension expects. I create an `ImaServerSideAdInsertionMediaSource.AdsLoader` through its `Builder(this, adView)` so it shares the same ad view container as the client-side path. Then I wrap it with the content `DefaultMediaSourceFactory` in `ImaServerSideAdInsertionMediaSource.Factory`. The inner factory keeps our `dataSourceFactory`, so content segments still load through our configured HTTP stack. I thought about keeping `AdSessionCreator` and changing what it does inside, but that keeps a custom layer around a type the library already provides. Using the library factory directly is smaller and easier to follow.

The open question is lifecycle. The IMA server-side loader normally needs `setPlayer` called before playback and `release` when the player is torn down, and I probably need to save state if the activity is recreated. Right now I build the loader inline and keep no reference to it, while `serverSideAdsLoader` still holds the `ContentUiHolder`. I need to check where `serverSideAdsLoader` and `ContentUiHolder` are used during player creation and release. Either the loader has to be stored and wired in there, or those paths need to be confirmed not to depend on the old session creator. If `ContentUiHolder` is left with no real role, it becomes dead weight worth trimming later. Either way, the import of `AdSessionCreator` goes.

The other two changes are about naming. The subtitle dialog wires `tracksTab` and `settingsTab` with a tab listener and a byte selector, 0 for tracks and 1 for settings. I rename the class to `SubtitleTabClickListener` so it is clear which dialog it belongs to. The constructor arguments stay the same and `updateSubtitleTabs` is still called first, so behaviour should not change. The class file itself has to be renamed to match. The `playerEventHandler` field changes type to `PlayerEventListener`, built with the activity and a second `null` argument. I need to check what that second constructor parameter means in that class and confirm `null` is acceptable there. I also need to check that every place that registers or removes `playerEventHandler` on the player still compiles against the new type, probably as a `Player.Listener`.

Edge cases: when the ad branch is not taken, the `else` path should stay as it is. The `adView` passed to the builder must be non-null at that point, which it already has to be for `setLocalAdInsertionComponents`. A DAI stream URI has to be recognised by the new factory's scheme, so any code that builds those URIs may need checking.

For tests, I want to pin down that the server-side factory set on the builder is the IMA extension's factory, and that content loads through our data source factory. A DAI stream should reach ad playback states and resume content. Tapping either subtitle tab should still switch panes, and player events should still reach the activity through the renamed listener.